The coupon detail screen's binding does not match its layout. The barcode container and the remaining-time text now carry the ids layout_barcode and text_remaining_time, but the binding still exposes them under the old names. Ten other views the screen shows and hides by id are not reachable as fields at all. These include the used-coupon row, the coupon period, both coupon code blocks and the coupon barcode image, the eat-in and take-out rows, the after-use text, and the shop order layout. The binding should expose every one of these views under a name that follows its layout id, so the screen code can toggle them directly.

The abstract coupon detail binding holds public final typed references to the screen's views. Its protected constructor receives them in a fixed argument order and assigns each to a field. Two of those fields are named barcodeLayout and countdownText. The matching implementation maps 29 slots. Per its comment, indices 0 to 9 carry bindings and 10 to 28 are plain id views registered in sViewsWithIds, with barcodeLayout and countdownText registered at 15 and 19.

Two things are off. First, the layout ids for those two views have become layout_barcode and text_remaining_time, so the field names no longer match. I rename them to layoutBarcode and textRemainingTime, in both the field declarations and the constructor, keeping their types and positions. Second, the coupon screen needs to show and hide ten more views that have ids but no binding expressions, and the binding gives it no field for any of them.

I add ten public final fields for those views and ten matching constructor parameters. I append the parameters after usedText rather than slotting them in among the existing ones, so every current argument keeps its position and the only edit on the implementation side is the new tail. I write their types fully qualified as android.widget, which avoids touching the import block.

The other route the code suggests is calling findViewById from the activity. I prefer the binding, because it is the one place that already gives typed access to the screen's views, and lookups scattered through the activity would go stale again on the next id rename. While editing, I also fix the constructor's indentation, which sits one level too deep relative to the class.

The main risk is argument order. The new parameters include four LinearLayouts, three RelativeLayouts and two TextViews, so the compiler will not catch a swapped pair. The assignment order in the constructor body does not matter, but the call-site order in the implementation must match the parameter list exactly. The implementation also has to register the ten ids in sViewsWithIds at indices 29 to 38 and raise the slot count passed to mapBindings from 29 to 39. Otherwise the array is too short and the new indices throw. If any of those ids is missing from the layout, mapBindings probably leaves that slot null and the field is null at runtime, so I still need to check that the layout defines all ten with the declared view types. A mismatched type would only fail at the cast.

Beyond the implementation, every caller that reads barcodeLayout or countdownText has to move to the new names. That probably means the coupon detail activity and possibly the view model wiring, and they still need a look. Other bindings in the project are being realigned to their layout ids in the same way, so I keep the naming convention consistent with them.

A test should inflate the coupon detail layout through the binding and check a few things. Each of the ten new fields should be non-null and have the id its documentation names. layoutBarcode and textRemainingTime should resolve to layout_barcode and text_remaining_time. The views bound in slots 0 to 9 should be unchanged. Asserting ids rather than only types is what catches a swapped argument among the same-typed views.